In the two-level category picker, tapping a parent entry shows the wrong subcategories: each parent shows the children of the entry after it, and the last parent shows none. In one selection path the right-hand list keeps showing old entries after it is cleared. Reading back the selected text can also crash when the saved sub-position is past the end of the current sublist. The picker should show each parent's own children, refresh cleanly, and never crash when reading the selection.

In the parent list's click handler, the code fills childrenItem and childrenId from children.get(p) whenever p < children.size(). The parent list probably starts with an extra leading entry (likely the "不限" option) that has no sublist, so parent position p matches children index p - 1. Using p directly shifts every sublist by one and leaves the last parent with none. I will only fill the sublist when p > 0 and p <= children.size(), and read children.get(p - 1). Position 0 then leaves the right list empty, which fits an "unrestricted" choice.

In the branch that calls mOnSelectListener.getValue and then clears childrenItem and childrenId, plateListViewAdapter is never notified, so the visible list still shows stale rows. I need a notifyDataSetChanged call after the clear. In the show-text logic, showString is already guarded by tBlockPosition < childrenItem.size(), but id = childrenId.get(tBlockPosition) runs outside that guard and can throw IndexOutOfBoundsException. Moving it inside the guard keeps id at its previous value when out of range, the same way showString keeps its default. Tests should check that parent 0 gives an empty sublist, that parents 1 through children.size() each show their own children, and that getShowText does not throw when tBlockPosition is past the end of the sublist.